Visibility calls across the app's view code use bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and some spots need comments to explain it. Replace these magic numbers with the named Android visibility constants so the intent is clear at a glance, with no change in behavior.

In RapidReportingDialogController, the error branch shows promptView.errorView with setVisibility(0). The later branch does the same for freeTextInput and freeTextLabel when dialogState.hasFreeText is set, and it always does so for submitContainer. The value 0 is View.VISIBLE, so the code already works. The problem is only that a bare 0 hides what it means. I'll switch each call to View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. The constant is a compile-time int with the same value, so behavior cannot change. The hasFreeText condition and the updateViews call stay exactly as they are.

I'm not wrapping this in a helper method like show(view). That would add indirection for no gain, and the platform constant is the idiom most Android readers expect. The same sweep applies to other classes. Where a class uses 8, I'll map it to View.GONE and not to INVISIBLE. No behavior test is needed, because the values are identical. A compile check that each touched file imports View is enough.